The layout helper that the live player container uses for status-bar-aware positioning now exposes its "available" state as a Kotlin property, not as a function. The container still calls it with function-call syntax at every spot where it decides whether to add the status bar height to a top margin, so the file no longer compiles. Please update the container so it builds against the helper's current API. The top, centre-vertical and bottom alignment paths must keep placing the video exactly as before, both in the frame-layout branch and in the relative-layout branch.

Today LivePlayerContainer works out vertical placement for the video view in two parallel code paths. One is for FrameLayout.LayoutParams, which use gravity TOP or CENTER_VERTICAL. The other is for RelativeLayout.LayoutParams, which use rules such as ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. In each alignment case it asks `layoutHelper.isAvailable()`. When that is true, it adds `StatusBarUtils.getStatusBarHeight(layoutHelper.context)` to the top margin, either on its own in the centred case or on top of `layoutHelper.height`. When it is false, the top/bottom cases use `layoutHelper.height` by itself.

The helper's availability flag has become a property, probably a `val isAvailable` with a getter, or a field that other code reads directly. Kotlin does not let a property be invoked with parentheses, so every `isAvailable()` call site now fails to compile. The fix is a syntax change only. Each condition reads `layoutHelper.isAvailable` instead, and every branch body stays as it is: the margin arithmetic, the `layoutHelper.height` computation from `config.topMargin`, `layoutHelper.top` and `config.contentFrame.posY`, and the centred-height formula.

I could add an `isAvailable()` function back to the helper as a shim, but that would put two names on one concept and hide the API change. It is cleaner to update the callers. I also want to keep the if/else form instead of folding it into an expression. The centred cases have no else branch, so they leave topMargin untouched when the helper is not available. Rewriting them as a single assignment could quietly reset an existing margin.

There are six call sites in this file, spread across both layout branches, and I need to change all of them so none is left behind. I should also search the rest of the project for other `isAvailable()` calls on the same helper type. If the property's semantics differ from the old method, for example if it is now cached rather than computed on each read, I need to check that it is up to date by the time these layout passes run. I'm assuming it holds the same boolean the method used to return, and that still needs a quick look at the helper.

For tests, the behaviour to pin down is the resulting topMargin for each alignment and layout-params type, with the helper available and with it unavailable. Available plus top/bottom alignment should give status bar height plus `layoutHelper.height`. Unavailable should give `layoutHelper.height` alone. Centred plus available should give the status bar height. Centred plus unavailable should leave the prior topMargin unchanged. A compile check of the module covers the main breakage.